The user centre has a hidden entry that is meant to open the developer test panel, but tapping it does nothing. The request it sends for the test tools (along with the related upgrade-check and network-flag commands) never reaches a controller, so no tools window appears. Testers need that hidden entry to open the test tools window again. From there they should be able to reach screens such as the US parameters list, which shows keys like infoflow_server_url_master. Without it they cannot inspect or switch server settings on a build.

The registry maps controller ids to the message ids they answer, through the route calls, and creates each controller lazily in the factory switch. A test controller already exists in the test business package. It handles commandId317 by starting its upgrade check task and commandId319 by applying the stored gzip flag. Its window actions also open things like the server setting window. The registry, however, neither gives it an id nor routes any message to it. So when the personal window's hidden action 3000 asks for the test panel through commandId318, nothing answers and the tools window never appears.

The fix follows the pattern every other controller here uses. I give the test tools a new id constant and pick 54, which sits next to QIQU_WEEX_ARTICLE at 53 and, as far as I can tell, is not already taken. I route commandId317, commandId318 and commandId319 to that id and add a factory case that builds the test controller with the context. I could instead wire the hidden entry straight to the window and skip the dispatcher. But then the upgrade check and the gzip toggle would still have no receiver, and that would break the registry's single routing model. I should confirm that none of those three command ids is already routed to another controller. If one is, probably the later route would take it over silently. Helper classes such as CommentToolbarItem and DownloadDialogClickListener now refer to the controller's nested UpgradeCheckTask, so they depend on this class being the one that gets built.

A Robolectric test should start the app and open the user centre via commandId466. It then fires action 3000 on the personal window and asserts that the top window is the test tools window. After that it clicks the "US参数" row and checks that the parameter list contains infoflow_server_url_master.